In the contact-sound code, the boolean that decides whether the returned volume is negative is named `directionLeft`. It is true whenever either contact object is null, so the name says nothing about what it tests. The local `targettime` also breaks camelCase. Both should be renamed so the volume logic is clear to read, with the behaviour left exactly as it is.

In the contact-sound method, the flag is computed with a ternary, `objA != null && objB != null ? false : true`. It becomes true when at least one object is null, and in that case the method returns `-volume`. The comment above it already says a negative volume means one object is missing. The name `directionLeft` hints at stereo panning or a physical direction, which the code never checks. I will name the flag after what it tests and write it as the plain boolean `objA == null || objB == null`. That is logically the same as the ternary, so the null case still gives a negative volume and the sign stays the same otherwise.

The 100 ms window, the two symmetric contact-id keys and the clamp of `val * 0.014f` to between 0.04 and 0.2 all stay as they are. Renaming `targettime` to `targetTime` affects only this local variable. The other cleanups in the related asset classes are separate renames. A test should check three things: one null object gives a negative clamped volume, two objects give a positive volume, and a repeat of the same pair within the window returns 0.